The networking class that talks to the video API and the search-suggestion endpoint is very hard to read and maintain. Its client setup, response interceptor and service interfaces use short, unclear names (methods called a, b, c, types like x and r). Nobody can tell what a call does without digging. Both base URLs are also hard-coded, so the app cannot be pointed at a different or test server. I want this code written against the libraries' real, descriptive API with meaningful service method names, and both endpoints configurable through the api.videos.url and api.suggest.url system properties, falling back to today's addresses.

ApiClient builds two Retrofit instances. The video one uses the HTTP client from App.getInstance().getApiClient(), which is the builder that gets the CryptoInterceptor. The suggestion one uses getMediaClient(), which has no interceptor. Both use a Gson converter. The interceptor runs the request, reads the whole response body as a string and tries to decrypt it. If decryption throws, it keeps an empty string. It then returns a copy of the response whose body is that text, with the original content type. All of this is written with single-letter calls (chain.a(chain.a()), response.g().e(), response.h().a(ad.a(...)).a()). The service methods are a, b, c, and the annotations are spelled retrofit2.b.f and retrofit2.b.u. Reading it means mapping every letter back to a meaning by hand.

There are two needs. The first is legibility: I want to express the same behaviour through the named entry points. That means OkHttpClient, Retrofit.Builder with client/baseUrl/addConverterFactory(GsonConverterFactory.create())/build, and create(). In the interceptor it means Interceptor.Chain.proceed(chain.request()), body().string(), newBuilder().body(ResponseBody.create(contentType, text)).build(). The interfaces should use @GET and @QueryMap. I keep the paths exactly as they are: public/app/get_videos, public/app/search_videos, public/app/get_relevant_videos and search. The interface methods get names that say what they fetch: getVideos, searchVideos, getRelatedVideos and getSuggestions. The second need is configurability of the two base URLs.

For the URLs I could add constructor parameters or a build-time setting. Either would ripple into every place that constructs ApiClient. Reading System.getProperty("api.videos.url", ...) and System.getProperty("api.suggest.url", ...) with today's addresses as the defaults changes nothing for normal runs and needs no caller changes. The fields stay per-instance initialisers, so the property is read when each ApiClient is constructed. Anyone overriding them must keep a trailing slash, since Retrofit probably rejects a base URL that does not end in one.

The interceptor's behaviour should stay as it is. It still consumes the body once via string(). Reading contentType() from the original body after that should be fine, since it is header metadata rather than stream content. The decrypt-failure path still yields an empty body, and I am not altering that here. Only the video client carries the interceptor. The comment in App about the media client running without it stays accurate, because I only rename the builder calls there.

Other code has to move with this. App's client builders become OkHttpClient.Builder with readTimeout/writeTimeout/connectTimeout at the same 2/5/2 minute values, addInterceptor and build(), and getApiClient/getMediaClient now return OkHttpClient. Every caller of the old a/b/c service methods must switch to the new names, and those call sites still need a look. The same cleanup is happening elsewhere. The notification builder gets named setters and build(), and the share helper calls App.getAndroidId. So I need to confirm those App methods exist under the names being used, and check other callers of App's renamed isAppRestricted.

A test should pin down several things. With each property set to a local server's URL, a request through getVideos, searchVideos and getRelatedVideos should hit the matching public/app path, and the query map entries should arrive as query parameters. getSuggestions should hit search. Without the properties, the defaults must equal the current addresses. For the interceptor, a response whose body decrypts should come back with the decrypted text and the original content type. A body that fails to decrypt should come back empty, matching today's behaviour. Constructing ApiClient depends on App.getInstance(), so the test probably needs an application context or a test double for it.